The report search record screen no longer builds against the current base and shared APIs. Several other files are moving to the same APIs, the group chat is gaining entry points for punch-in and report records, and this activity still uses the old forms. It declares its layout the old way, uses the old empty-view setter, calls the old map-route builder when a user taps a punch-in address, and assigns the keyword straight to the view model. The screen needs to compile and keep its behaviour: the same empty state, the same map navigation and the same keyword filtering.

This activity extends ImBaseActivity. It supplies its layout by overriding a `layoutId` property, and it fills `binding.emptyLayout` with `setEmptyInfo(text, image, color)` in two cases: when loading fails and when the first page comes back empty. Tapping a punch-in address calls `Routes.MapRoute.buildLocation(...)`, and `updateSearchState` writes the trimmed search text into `viewModel.keyword`. Each of these relies on an API that is changing. The base activity probably now wants a `getLayoutId()` function. The empty layout exposes `setConfigResourcesWithColor` with the same three arguments. The map route now has one `build` entry point; the punch-in dialog and both location click listeners switch to it from `buildLocation` and `build4`. The view model's keyword is probably no longer a public `var`, so it needs `setKeyword(...)`.

I'll make the smallest fix at each call site rather than add adapters or compatibility shims in the shared classes. The other callers are already moving to the new names, and keeping the old names alive would only leave two routes to the same place. The argument lists stay the same, so the empty-state text, image and page background colour do not change. The trim rule also stays: it drops characters up to ' ' from both ends. The guard on the map jump stays as well: it needs a non-empty `positionName` and exactly two position entries.

Before finishing, I should check that `setKeyword` does what the old setter did, since a refresh may have hung off the property. I should also check that `build` takes name, longitude, latitude in the same order. A test should confirm that an empty first page still shows the no-data view, and that tapping a valid address opens the map at the same coordinates.